On Android 10 and later, tapping the editor's save button (Btn_Print2) always brings up AndPermission's storage-permission request before the PDF is written. The PDF goes into the app's own Documents directory on those versions, and that folder needs no storage permission. Users who decline never get their résumé saved, and they see only the must-allow toast. On those versions the save button should write the PDF at once and show the "resume saved" toast without asking for anything. Older Android versions should keep asking for the permission as they do today.

Today the save handler in TestTmpActivity builds an AndPermission runtime request for WRITE_EXTERNAL_STORAGE. It puts the whole PDF-writing work in an anonymous onGranted callback and calls start() without checking anything. That callback already picks the app's own Documents directory from API 29 on, and a comment says so. The permission prompt therefore guards a write that does not need it. If the user denies, the onDenied callback only shows Alert_perm_Toast_Message_Must_Allow, and the file is never written.

My plan is to pull the granted action out into a local Action<List<String>>, named something like writePdf. I still register it through onGranted so the pre-29 path behaves as before. Then I branch on Build.VERSION.SDK_INT >= 29: on those versions I call writePdf.onAction(null) directly, and below that I call start(). I could drop AndPermission altogether or put the file-writing code in a separate method. Keeping one action object is the smallest change, though, and it leaves the older-device flow as it is. The onAction body needs a look to confirm it never reads its data argument, because it now receives null. The denied handler stays as it is, and on 29+ it simply never fires.

The existing test in PdfAndSavedTest asserts the old behaviour, so it has to change. It resolves the package's andpermission.bridge service and binds a BridgeService to it, then polls for a started BridgeActivity, grants the permission and feeds onRequestPermissionsResult. None of that happens any more under an SDK at or above 29, so the polling loop would run out and the test would fail. I will rewrite it as editorSaveButtonWritesThePdfWithoutTheStoragePermission. The imports it alone used become unused: ComponentName, ServiceInfo, BridgeActivity and BridgeService.

The new test should click the save button on an editor from the start without granting anything. It should check that the PDF lands through waitForSavedPdf and assertSavedPdf, and that the latest toast is lbl_ResumeSaved. It should also assert that no activity was started, which shows the bridge was never reached. The test probably runs under a Robolectric SDK at 29 or higher, and that is worth confirming. The below-29 branch would need its own test pinned to a lower SDK if that coverage matters.